Pressing the Android back button in the game's main activity does not go through the MSDK's exit flow. Back should instead show the platform's "quit the game?" confirmation and let the game hear the exit only after the player confirms, not close the activity straight away.

MainActivity is a NativeActivity. It forwards lifecycle and configuration changes to MayaMsdk, but it never handles key presses. So today a back press falls through to the default behaviour and probably tears the activity down without asking. The platform already knows how to ask: its mExitGame shows the confirmation dialog. The activity, though, can only reach that through the platform field. I'll give MayaMsdk a small public exitGame(Context) that delegates to platform.mExitGame, so the activity talks to the facade like it does for the other hooks.

In MainActivity I override onKeyDown. For KEYCODE_BACK I call exitGame(this) and return true, so the event is consumed and the default finish never runs. Every other key goes to super. The MayaMsdkTest exit test should now send a back key-down through dispatchKeyEvent. It should assert that the event is handled and the activity is not finishing, then check the dialog message "是否退出游戏?" and that the game hears the exit only after it is confirmed.